The stories use case no longer fits the APIs it calls. It reads the environment from app preferences through an accessor that does not hand back a ready value, it takes cycle phase and pregnancy goal identifiers through an old property, and it builds HighlightsConfig with argument names that config no longer accepts. The stories screen's configuration needs to be built correctly again, with every value going into its matching config field, so highlights open with the right user, goal, logged symptoms, locale, endpoint, credentials and today/tomorrow cycle info.

Today execute casts prefsDataSource to AppPreferences and calls getEnvironmentFlow(). It walks the cycle days to build todayInfo and tomorrowInfo, reading day.phase.key. It reads user?.mainUserGoal?.key and falls back to PregnancyGoal.TrackCycle.key. It then constructs HighlightsConfig with named arguments such as initialHighlightUserIds, initialPageIndex, userGoal, curDaySymptomsIds, userLocale, userId, url, env, token, todayInfo and tomorrowInfo. The code around it has moved on. The phase and goal types expose their identifier as keyValue, and HighlightsConfig names its parameters differently. So this use case is the part out of step.

For the environment, I switch to awaitEnvironment(). execute is already a suspend function, so a suspending accessor that returns the value directly fits better than taking the flow and collecting from it here. Elsewhere in this function I still use first() on the symptoms flow, and that stays as it is. I keep the AppPreferences cast as it is, with its warning comment. That local environment value and the env passed into the config are separate names, and I still need to check how env is produced. For the phase and goal I read keyValue. I keep the TrackCycle fallback for a missing user or goal. For the config I match each value to its new parameter by meaning: highlightIds, startPageIndex, startStoryIndex, mainUserGoal, loggedSymptoms, deviceLocale, userUUID, baseUrl, environment, authToken, todayCycleInfo and tomorrowCycleInfo. xApiKey keeps its name.

Named arguments matter here. Several of these values share a type. The indices are both ints, and url, env and token are all strings. If I swap any of them, the code still compiles and nothing flags it. The cycle infos can still be null when neither today nor tomorrow turns up among the days, and the token still falls back to an empty string.

Any other callers of the old preference accessor, or of key on these types, probably need the same update, and I should look for them. A test should build the config from known inputs and check each field. It should cover startPageIndex against startStoryIndex, and baseUrl, environment and authToken against each other. It should check the TrackCycle keyValue fallback when there is no user, and that cyclePhase carries the phase's keyValue for both today and tomorrow.